In the tablet activity, resetting the state, loading a queue by song ids, and showing a song as now playing each repeat by hand what the message handler already does. They set the timer fields, fill the queue adapter and write the "up next" count, and build the "title - artist" text inline. These copies can drift from the handler's own handling, so the screen may end up looking different depending on which path ran. The timer reset, the queue display and the now-playing label should each behave the same whichever way they are triggered.

The reset code currently clears the top songs and hides the progress layout. It then sets timerActive, timerRunning and timerStopPending to false, puts timerValue at 15, calls resetTimer, removes stopTimerTask, and calls refreshControls. updateQueueIds collects the index songs for the given ids. It then fills queueAdapter.songs and songIds, notifies the adapter, and sets upNextText to the up_next string followed by the count. The now-playing method concatenates title and artist itself. The message handler already has cases for these. Going by the existing numbering, message 1000 with no timer argument probably returns the timer to idle, and message 25 probably installs a Song array as the queue and updates the header. I should confirm both cases still do everything the inline code did before I rely on them.

The fix is to route through the handler and not keep parallel copies. I call messageHandler.handleMessage directly on an obtained message, not sendMessage. That keeps the work synchronous, so the removeCallbacks(stopTimerTask) that follows still runs after the timer is idle, and callers see the queue updated as soon as the method returns. Posting the message would reorder things. For the queue, an empty result still passes null, so message 25 has to treat null as an empty queue, as the old code did when it set both arrays to null. For the label, song.toString() should give the same "title - artist" form. That is worth checking, since the text is uppercased and shown as is.

A test should pin these down. After a reset, the timer is idle with its default value and the controls are refreshed. Loading ids, including unknown ones, shows exactly the found songs and the right count in the "up next" header. Null or an all-unknown id list empties the queue. The now-playing label matches the earlier format.